Frame overlays in the square picture editor fail to load on devices set to some locales, such as Arabic or Persian. The directory name built from the frame index comes out in that locale's digits and does not match the folder on disk. Frames should load on every device locale.

When a frame is picked, SquarePicActivity builds a path under the app's external files directory: "frame", then the resource's uniqid, then a two-digit index from String.format("%02d", index), where index is position + 1. The comment says the folder is named like "<uniqid>_01". Files t.png, b.png, l.png and the others are then resolved under that folder. That form of String.format uses the default locale. On locales with their own digits, "%02d" can yield non-ASCII digits, so the path points at a folder that does not exist and the frame images are missing.

The fix is to pass Locale.US so the index is always formatted with ASCII digits. I could use a manual zero-pad instead, but an explicit locale is the smallest change and keeps the format string as it is. This needs the java.util.Locale import. A test should set the default locale to one with native digits, such as Arabic, and check that the frame path ends with "01" for position 0.